The private parse helpers in PlacementQuery are named parseToken, parseResourceList and parseFeatureList, but they actually read "bundles", "modules"/"placements" and "moduleRules". The misleading names make the parsing logic hard to follow and easy to break. The helpers should be named after the JSON keys they handle, with behaviour unchanged.

The PlacementQuery constructor calls three private helpers. parseToken reads the "bundles" array. parseResourceList reads "modules" and "placements". parseFeatureList reads "moduleRules". None of these names says what the helper touches. The same generic names appear in the other query classes, StartQuery, CodeQuery, RestoreQuery, ConditionalQuery, ValidationQuery and ConditionalCodeQuery, and there they parse offers, conditions, tokens, or features and resources. So parseToken means different things in different classes. That was probably copied boilerplate. I'll rename each helper after its key: parseModules, parseModuleRules, parseBundles. The sibling classes get the same treatment in the same pass.

This is a pure rename of private methods. Bodies, try/catch logging and the existing comments stay as they are. I'm keeping the existing call order: modules, then module rules, then bundles. The comment says the order is not interdependent anyway. I'm not restructuring into a shared base helper, because the classes differ in whether they throw or log. Existing parsing tests should pass untouched. A test could still confirm that bundles, modules and moduleRules are populated from a sample payload.